The spread builder no longer compiles against the current core libraries. The formula instrument now hands back its leg list under a different collection type. A contract's exchange is now reported under a different type, and the exchange lookup exposes its time offset under a different accessor. I want the builder updated so that single spread bars, spread series and per-leg exchange offsets build exactly as before. This code feeds historical spread charts, so a missing offset or a dropped leg would quietly shift or corrupt bar timestamps.

Today the builder takes the legs from `formula.loadPriceRecord()` into an `OrderList`. It passes that list through `fillSpreadBar`, `computePrice`, `computeTimestamp`, `fillSeries` and `exchangeOffsets`. The only things it does with the list are `size()` and `get(i)`, and each element is cast to `LegSlot`. In `exchangeOffsets` it reads each leg's security, takes the instrument description as the symbol, gets the exchange as an `ExchangeCode`, and asks `ExchangesData.findExchangeByType(symbol, exCode)` for `getOffset()`. A throwable for one leg is reported and leaves that leg at 0. The other legs still get their offsets.

The need comes from the surrounding API moving. `loadPriceRecord()` probably now returns an `ObjectListView`, and `Contract.getExchange()` now yields an `AssetClass`. The exchange record's offset accessor is probably now `getUtcOffset()`. Other modules are going through the same migration at the same time. The order scenarios already consume `ObjectListView` from `getWorkingOrdersForContract`, and the deviation tracker imports `ObjectListView`. So switching the parameter types here matches how the rest of the code handles these lists now. I could instead copy the view into some concrete list or wrap it back into the old type. That adds a copy and keeps a dependency on a type that is leaving, and every use here is read-only `size`/`get`, so the view is enough. I keep the local name `exCode` to keep the change small, even though it now holds an asset class. `findExchangeByType` evidently takes that type now, but I still need to confirm that overload exists.

The main risk is units. The comment says the offsets are in milliseconds and that `printOffsets` divides by 1000 to show seconds. I need to check that `getUtcOffset()` also returns milliseconds, and that its sign convention matches the old `getOffset()`. If it returned seconds or minutes, `computeTimestamp` and the printed offsets would be off by a constant factor with no error raised. Other behaviour stays as it is. The per-leg try/catch still turns a failed lookup into a 0 for that leg only. A missing record still counts as 0 in the timestamp. The price still stays NaN if evaluation throws. The series still stays empty when no common start is found.

Everything that receives `legs` has to change its signature together: `fillSpreadBar`, `computePrice`, `computeTimestamp`, `fillSeries` and `exchangeOffsets`. The series path and the single-bar path both call `loadPriceRecord()`, so both declarations move. The imports of `OrderList` and `ExchangeCode` go away, replaced by `ObjectListView` and `AssetClass`. I should also check that the helper methods in the elided middle of the class don't take an `OrderList` themselves.

A test should build a formula with two or more legs on exchanges with known, different offsets. It should assert that `exchangeOffsets` returns those values in milliseconds, in leg order. It should also make one leg's exchange lookup fail and check that only that slot is 0 while the others keep their offsets. A second check should build one spread bar and a short series, and confirm the timestamps and prices are the same as the values expected before the migration.